The play scene no longer fits the shared `Scene` base class that the other scenes, such as `RunnerLevel`, `HintScene` and `GameScreen`, now extend. It still depends on the old `GameScene` base and its listener interfaces, the old counter HUD, and member names that have since been renamed, so it no longer lines up with the rest of the game.

It should be brought onto the common scene API while behaving exactly as before:

- the burst, wave-rise, wave-fall and fade sequence
- three lives
- droplet recycling
- the spawn schedule
- the number shown in the HUD

The scene still extends `GameScene` and implements `GameListener` and `RemovalListener`. It keeps a `Counter` for the HUD, stores its sequence in `phase`, reaches sounds and sheets through `resources`, and uses fields called `overlay`, `timer`, `ambient` and `glow`. It also calls the static `Clock.elapsed()`. The sibling scenes have already moved to `Scene` and now use `context.sheets`, `context.sounds.playEffect`, `stageLayer`, `particles`, `props`, a `clock` member and `addPoint(Actor, SwipeInfo)`. This class is the one left behind on the old names.

I want a mechanical port, not a redesign, so I need a consistent mapping for the fields:
- `phase` becomes `state`.
- What was `overlay` (its `active`/`paused` flags, `tick` and `reset`) becomes `timer` (`running`/`paused`).
- What was `timer` (`tick` and `reset`) becomes `particles` (`update` and `clearAll`).
- The ambient glow handling becomes `stageLayer.setScoreValue` and `stageLayer.advance`.
- The per-frame `refresh` becomes `updateScore`. The old `glow > glowLimit` check becomes `score > bestScore` feeding `stageLayer.setTimer(score)`.

I have to apply the mapping everywhere it occurs: the play and fade branches of `update`, the wave-rise cleanup, and `release()`. If I miss one spot, the old `timer.reset` would silently hit the wrong object.

The hit handler becomes `addPoint` taking `SwipeInfo`. It still hands non-visible actors to `super.addPoint`. The fountain origin call becomes `setPosition`. Sounds go through `context.post` and `context.sounds.playEffect`. The spawner methods take the Scene-side names:
- `tick` becomes `advance`
- `spawnFruit` becomes `spawnBlast`
- `spawnBomb` becomes `spawnBurst`
- `spawnIce` becomes `spawnPalette`
- `spawnSpecial` becomes `spawnMixed`

The argument ranges must not change: 4 to 6, 1 to 4, 1 to 2, and the special counts. The easy-mode thresholds also stay as they are: 30000 and 60000, the `Math.min(0.7F, elapsed / 150000.0F)` chance, and the `Math.min(2, elapsed / 60000)` limit. They only switch to reading `this.clock.elapsed()`.

The `Droplet` flags become `active` and `finished`, and their meaning stays the same. `draw` clears `active` once a droplet is finished. Play-state `update` moves inactive droplets to `freeParticles`, counts `life` down, and sets `finished` at zero or below. `releaseParticles` clears `active` and zeroes `life`. New droplets are built from `context.sheets` and get scale 0.5 and a y near the bottom. Reused droplets keep their old y, and I am leaving that as it is.

For the HUD I switch to the number sprite the other scenes use. Its constructor takes the sheet, -1.5F and 1. I still need to check what those two arguments control, so the glyph spacing and digits match the old counter. The old `setPosition(-1, -1)` was an anchor, so it becomes `setAnim(-1, -1)`, and the old `placeAt` becomes `setPosition` with the same `Config.width / 2 - 5` and `Config.height / 2 - 10` coordinates. `setValue` still shows lives and drops to 0 when the game ends.

Elsewhere, whatever creates this scene or registers it as a listener probably needs a look now that the interfaces are gone. The `bestScore`, `updateScore` and `stageLayer` members must exist on `Scene`.

A test should check these points:
- A visible hit moves the scene to state 1.
- After 12 delta units it moves to state 2.
- Once the wave reaches 1.0 it moves to state 3, with board, particles, props and timer cleared.
- When the wave level falls below 0.3 it moves to state 4.
- Losing the third life in play jumps straight to state 4 with the HUD at 0.
- Finished droplets return to the free pool on the next play update.
- `release()` empties both the particles and the props.